The development progress item, with three stages of two included cells each, no longer fits its base binding type. The base type now holds the six cells as a different binding type, so the subclass's constructor arguments no longer match. The way it binds its included cells is also unlike the other screens that include layouts. The item should build against the base type again, and each binding pass should bind all six cells along with the outer item, so the progress list shows current values.

DevelopmentProgressBinding passes six entries of its bindings array to its super constructor. Today they are cast to ListItemPostingDevelopmentCellBinding. BaseDevelopmentBinding now declares those constructor parameters and its firstGroupFirstCell through thirdGroupSecondCell fields as TextPairBaseBinding, so the casts must change to that type. The argument positions stay as they are: slots 6, 4, 9, 5, 7 and 8 still map to the base's parameter order, which starts with secondGroupFirstCell. The leading views and TextViews are still passed even though the base does not keep them.

In executeBindings the class clears dirtyFlags and then calls executePendingBindings() on each cell. Other bindings in the project are being moved to the ViewDataBinding helper executeBindingsOn for their includes. I follow the same pattern here. A child that is linked to a containing binding probably sends executePendingBindings back up to that container. If so, calling it from inside the outer pass could re-enter a binding that is already executing, so the cell is not bound in that pass. executeBindingsOn runs the child's own pass directly. I keep the flag clearing ahead of the child calls, as it is now.

I still need to check that the cells are linked back to this binding where they are created, as the other bindings do. I also need to check that hasPendingBindings and invalidateAll in this class forward to all six cells. A test should inflate the item and set values on a cell. After executePendingBindings on the outer binding, it should assert that the cell's views show those values and that neither the outer binding nor any cell still reports pending bindings.